The sketch screen's image loading carries its own file-decoding wrapper that repeats what Android's bitmap factory already offers for decoding from a path. It should rely on the platform's path-based decoding instead, so the loader stays smaller and easier to follow. Reading bounds and decoding a sampled, scaled bitmap must behave as before, including when the file cannot be read.

Right now `readBounds` and the sampled-decode path both go through a static `decodeFile(String, BitmapFactory.Options)` helper. It opens a `FileInputStream` in try-with-resources, hands it to `BitmapFactory.decodeStream`, and returns null on `IOException`. `BitmapFactory.decodeFile(path, options)` already does this: it opens the file, decodes it, closes it, and returns null rather than throwing when the file cannot be opened. So the wrapper adds nothing, and I'd rather delete it than keep a near-duplicate with the same name as the framework method. Once it is gone, both call sites switch to `BitmapFactory.decodeFile`, and the `FileInputStream` and `IOException` imports are no longer needed.

The existing null handling still works. `readBounds` ignores the decode result and only returns the options. The caller still checks `decoded == null` before `createScaledBitmap`, and `inSampleSize` is computed as before. The helper is package-private, so I need to confirm nothing else in the package calls it before removing it. A test should cover three cases: a real image gives correct bounds and a bitmap of the requested width and height, and an unreadable path gives null without an exception.